The shop coupon list screen, along with several other paged list screens, uses inconsistent or nonstandard names for its pull-to-refresh listener interface and callbacks. Each one looks different: some use one-argument "refresh/load more" names, some use pull-down/pull-up names, and one uses unclear short names. Bring them all onto the pull-to-refresh library's two-direction listener so that refresh and load-more are wired the same way everywhere and the code reads clearly.

Today ShopCouponFragment implements PullToRefreshBase.OnRefreshListener<ListView> and overrides onPullDownRefresh and onPullUpRefresh. Pull-down resets pageIndex to 1 and calls requestCouponList(256). Pull-up calls requestCouponList(257). The setup comment says that listView.setRefreshing(true) fires onPullDownRefresh to make the first page-1 request. Sibling screens each handle this their own way. ShopActiveFragment uses the same pair of names. GoodsDraftListAct and SellerOrderFragment override onRefresh and onLoadMore. GoodsListFragment implements an interface named g_2 with methods b0 and y0, and I cannot tell from the name what those mean. I want one vocabulary: the library's OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, which names both directions explicitly.

I'll keep the method bodies exactly as they are, so the request codes and the pageIndex reset stay the same. The comment about setRefreshing also needs updating so it names the renamed callback. The listview mode stays PULL_DOWN_TO_REFRESH, so onPullUpToRefresh probably only runs when some other code, perhaps footer handling, enables that mode. That is worth checking. All implementers have to change together, because any class left on the old names would stop compiling or its callbacks would silently never be called. I also need to check that OnRefreshListener2 really declares these two methods and nothing else. A test should confirm that the first automatic refresh still requests page 1 with code 256, and that pulling up still requests with 257.